Players and NPCs never turn. A player told to face a direction keeps its old facing, and the client's table of step directions is all zeros, so an NPC that moves faces south whichever way it walks. Actors should turn gradually toward their target facing, a little each game tick, and face the way they step. Menu clicks are also handled on the AWT event thread, where they can race the game loop. They should instead be acted on by the loop alongside other input.

Today `rotations` is a bare `new int[8]`, so every direction of `Npc.move` maps to facing 0, which is south. The eight directions run north-west to south-east. In the 2048-step angle system, with 0 south and 512 west, north is 1024 and east is 1536. That gives 768, 1024, 1280, 512, 1536, 256, 0, 1792 for NW, N, NE, W, E, SW, S, SE. I am writing that as a literal and documenting the convention beside it, so nobody has to guess the order later.

Nothing in the tick loop moves `orientation` toward `targetOrientation`. I plan to give `WorldView` a method that runs `Mat4.updateFacing` over its players and NPCs. The loop will call it for every world view once per tick, after `packetWriter.process()`, so that facings set by this tick's updates take effect at once. The tick passed in is `gameCycle * 1224452417`. The multiplier matches how this code stores its counters, though why it is used is unclear to me. Inside the view, empty player slots can be null and need skipping. I will iterate the NPC map over a copy, since turning may touch the map. A test should send a facing of 512 and check that the orientation moves one fixed step per tick: 32 after the first, 64 after the second.

The `mousePressed` handler calls `menuClick` directly on the AWT thread, while the loop already drains `InputHandler.PENDING` through `runPending()`. I will queue the click there instead of adding locking. I also need to hand the canvas to `Game` so that drawing has a surface, and refresh the nearby comments to match.